The payment screen still publishes and listens for its events on the old event bus in the base library, while the rest of the app is being moved onto a single shared bus in the amigodata module. The coupon list already posts the chosen coupon there, and the WeChat pay callback does too. Left as is, the payment screen never receives the selected coupon or the WeChat pay notice, and the order detail refresh it sends goes unheard. The payment screen should use the same bus as everyone else, with the same event keys and behaviour.

Today the payment activity gets two subjects from `RxBus.getInstance()`. One is for `com.sampledev.base.wx_pay_action` with String payloads and feeds `onOrderRefreshed`. The other is for `com.sampledev.base.select_coupon_action` with `Coupon` payloads and feeds `applyCoupon`. Both are observed through `rx.android.d.a_2.a()`, which is oddly named and probably the main-thread scheduler, and `onDestroy` unregisters both under the same keys. When a payment finishes, either through `onPayFinished` or when the Alipay result code equals "9000", it posts an empty string to `refresh_order_detail_action` and finishes 500 ms later.

The trouble is that a bus only delivers to subscribers of the same instance. `CuoponListActivity` now posts the selected coupon, or a blank `Coupon` for row -1, through `com.pritevik.amigodata.bus.EventBus`. The order detail screen now registers its refresh listener there, and `WXPayEntryActivity` posts its pay notice there. If this activity stays on `RxBus`, each of those events crosses between two buses and is dropped without any error. The fix is to get the bus from `EventBus.getInstance()` at every call site here: both registrations, both unregistrations and both refresh posts. That way publishers and subscribers meet on one instance. I could bridge the old bus to forward into the new one, but that keeps two singletons alive and makes it unclear which one an event travels through. Moving every caller onto one bus is simpler.

The returned subject has to support the same chaining that is used here, `a(...)` followed by `f(...)`, and unregister must accept the same key and subject pair so that nothing leaks after `onDestroy`. None of the key strings, the 500 ms delays or the "9000" check change. The wx pay key in this file uses the `com.sampledev` prefix, while `WXPayEntryActivity` posts under `com.example`, so the pairing of those two still needs a look. The other screens that import `RxBus` or `ActionDispatcher` move onto the new bus in the same pass, along with the `UserSession` import relocations.

A test should check that posting a `Coupon` on the shared bus under the select_coupon key reaches `applyCoupon`. It should also check that a successful payment posts the refresh key on the shared bus, and that after `onDestroy` neither subscription receives events anymore.